The helper that builds web page addresses from the app domain and a hash route has a misspelled, misleading name, getHtttpCode. It joins DOMAIN with a route and returns a URL, not any kind of code. Give it a clear name that says it returns a page URL, and keep every caller working.

Today CommonUtil.getHtttpCode just returns DOMAIN followed by the given string. Callers pass HtmlCode constants such as QUESTION, ABOUTUS and PRIVACYPROTOCOL, or literal routes like "#/credit/privacyProtocol". The triple "t" and the word "Code" hide what the method gives back, which is a full web page URL. In this activity, the FAQ and About Us entries open that URL through openWebPage. Adding a well-named wrapper and leaving the old name in place would keep the confusion around. Since this is a one-line static helper used inside the app, a straight rename to getHtmlUrl is simpler.

The body stays as it is. It still reads the non-final DOMAIN at call time, so later reassignment still takes effect. The login, bind-card and reliability screens need their call sites updated. So do the doc comments on HtmlCode and DOMAIN that mention the old name. Other callers probably exist, so I'll search the project for any leftover use of getHtttpCode. Nothing about behaviour changes, and compiling is the main check. A small test could pin down that getHtmlUrl(HtmlCode.ABOUTUS) equals DOMAIN plus that constant.